On the accounts-payable listing, cancelled bills show an empty status. Only "EM ABERTO" and "QUITADO" are recognised, so records with status code 2 have no SITUACAO text. Searching by situation also fails: the user types words like "QUITADO", but the search compares them against the raw numeric status code and never matches. Cancelled bills should display as "CANCELADO", and searching the situation field should match the same words the grid shows. The database connection this listing opens should also be released every time, even when the query or an invalid search field throws.

The listing method builds the SITUACAO column with a CASE on TCP.STATUS that maps only 0 to 'EM ABERTO' and 1 to 'QUITADO'. Anything else, including the cancelled code 2, comes out null. On the search path, because SITUACAO is a select alias and cannot be used in WHERE, the code replaces the field with TCP.STATUS. valorBusca is uppercased and compared against that column, so a text search for a situation ends up compared against a numeric code. That is why it finds nothing useful.

I will give the CASE expression a third branch, WHEN 2 THEN 'CANCELADO', in the unfiltered SELECT. For the search, I will set campo to that same full CASE expression instead of the raw column. The WHERE then compares the displayed text with the user's uppercased input. I considered translating the user's text into a number before building the query, but that duplicates the mapping in Java and breaks partial matches. Repeating the CASE keeps both sides consistent. The filtered query text lies outside the lines I'm editing, so I still need to check that it carries the same three-way CASE in its own SITUACAO select.

The campo value is checked against an identifier pattern before the substitution. It is only rewritten to the CASE string afterwards, so that check still sees "SITUACAO". I also need to confirm that nothing else in the format string assumes campo is a plain column. For the connection, I will wrap the body from the search branch through the return in a try and call closeConnection in finally. That covers both the IllegalArgumentException path and query failures. I should check that getRegistros doesn't close the connection itself, and that a second close is harmless. Tests should pin down three things: a status-2 row reads "CANCELADO", searching SITUACAO for "QUITADO" returns only paid rows, and an invalid campo still throws while the connection gets closed.